The armor tick procedure copies the `entity` dependency into a redundant `_ent` local before running its water-clearing fill command. The alias adds noise and hides which object is used. The procedure should use `entity` directly and keep the command's behaviour exactly as it is.

Right now the procedure reads `entity` from the dependencies map and then immediately assigns it to `_ent`. Every later step goes through that alias: the client-side check on `field_70170_p.field_72995_K`, the null check on the server, and building the command source with `func_195051_bN().func_197031_a().func_197033_a(4)`. The alias is never reassigned, so it says nothing `entity` doesn't already say. I'm replacing each use with `entity` and dropping the local. The command string "fill ~5 ~5 ~5 ~-5 ~-5 ~-5 air replace water" and its comment stay as they are, so the cube still centres on the entity's own source position.

The same alias pattern shows up in the lava boots procedure, which has `_ent`, `_ent1` and `_ent2`. There is also a shadowing local `Entity entity = this` in VillagerEntity, where `this` can simply be passed into the dependencies map. I'm cleaning those up alongside this one so the procedures read consistently. It is a pure rename with no logic change, so a test only needs to confirm that the fill still runs on the server for the wearer and is skipped on the client.